The shared helper class for files, sizes, dates and message jumps is named FileUtil2. The odd numeric suffix makes it look like a duplicate or temporary copy. Callers should reach it under the plain name FileUtil, and the update downloader should use that name for its download directory.

The update downloader calls CommonInitializer.init, then builds a DownloadTaskBuilder from the url and FileUtil2.getDownloadDir(context). The helper class itself is being renamed from FileUtil2 to FileUtil in com.ld.sdk.common.util, so this import and the single call site have to follow. The class keeps its package and its static methods, so only the name changes. Behaviour stays as it is: same directory, same builder settings.

I could keep a FileUtil2 subclass or alias for compatibility. That would preserve exactly the confusion the rename is meant to remove, so I'll change every reference together. That means the imports and call sites in PopupHandler, MyGiftBagView, MsgViewPagerAdapter, CouponsDetailsView, LdSdkManger and CouponsAdapter, plus the javadoc in AccountMsgInfo. After that I'll search the whole project for any remaining FileUtil2 mention, including reflection strings and keep rules, which still need a look. A build that compiles is the main check. A test could confirm the download task still targets FileUtil.getDownloadDir(context).